The settings test that checks the header list is reachable from the main menu doesn't go through the main menu. It starts SettingsActivity with a hand-built intent that has no extras. Because of that it can't catch a regression where MainActivity's Settings menu item opens the wrong activity or adds extras that hide the header list. The test should follow the real path a user takes from the main screen.

Right now headerListFromMainMenuOpensEverySection builds SettingsActivity from a bare Intent and only has a comment saying that MainActivity's menu starts it without extras. Nothing checks that claim. I want to build MainActivity, select the item with id menu_settings through onOptionsItemSelected using a RoboMenuItem, and take the intent MainActivity actually starts from getNextStartedActivity. I'll assert that it targets SettingsActivity and then use that intent to set up the settings activity.

On a fresh launch MainActivity starts the tutorial, and that would be the first started intent. So before building MainActivity I set the "first_run" flag in the "first_run" preferences to true. I'm inferring that this flag is the one that marks the tutorial as already seen, so that needs a check against MainActivity. I also idle the main looper before selecting the menu item. If something else is still started first, the class-name assertion will fail and say so clearly. The loop over every header can stay the same, since it now runs on the real intent and pins down that this intent shows the header list.